View IDs are looked up through scattered holders such as R.ScaleTagIds and R.IdResources, not through the standard generated R.id class. The weight guide page binding and the activities and dialogs that use it should reference their IDs the normal way, so lookups stay consistent with the layouts.

WeightGuidePageBinding finds its four buttons (blue_first_next, blue_first_skip, blue_start_measure, blue_two_next) through R.ScaleTagIds constants. WeightGuideActivity inflates the same weight_guide_page layout and reads those IDs from R.IdResources. The binding and the activity therefore reach the same views through two different holders. It is unclear whether those holders stay in step with the layout IDs. If any value drifts, the binding's missingId block breaks out and throws an exception naming the first missing button, or the activity's click branches stop matching. Pointing every reference at R.id makes the binding, the findViewById calls and the view.getId() comparisons agree by construction.

I won't add aliases or keep the odd holders around. The same pattern appears in many bindings and dialogs (tv_phone, rv_list, btn_bind and others), so I swap them all to R.id and then check that nothing else still refers to ScaleTagIds or IdResources. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate weight_guide_page, bind it without an exception, and check that each button click either moves the pager to the expected page or starts ManagerWeightV3Activity.